The result dialog, shown after a level, is hard to read and maintain. Its layout and button wiring go through opaque one- and two-letter calls such as i(), j(), D(), u(), o() and color.d, plus project-local random and callback helpers. Nobody can tell which table holds what, or what padding, width or alpha is being set. The other dialogs are being moved to the same plain UI-library vocabulary. This one should match, with no change in behaviour: same layout, same random title below level 49, same buttons and same screen changes.

Right now the init block sets defaults on i() and j() and adds the label to j(). The buttons go into i() with D(240f).i(90f), the first one followed by u(), and each is registered through o(button, callback). At the end it sets color.d = 0f. From how they are used, i() is the button table and j() is the content table. m() is pad, r/s/t are pad left, right and top, D is width, i on a cell is height, u is row, o is setObject, and color.d is the alpha channel. I have to hold that mapping exactly. Swapping the two tables, or treating height as width, would quietly break the layout. The same mapping shows up in the exit and to-do dialogs, which gives me some confidence.

For the helpers, I'll bring in the library's math utilities and java.lang.Runnable under import aliases named RandomUtil and Callback. That way the title pick and the two anonymous `object : Callback { override fun run() }` blocks stay untouched, and Runnable already has a matching run(). The edge case that matters is the title index. The comment says titles.size - 1 is 8, the last valid index, so random(int) has to include its upper bound or title 8 is never picked. If it could return one past the end, that would be an out-of-range error. I still need to check that the old helper was also inclusive, so the spread of titles doesn't change.

The screen switches move from changeScreen to setScreen. I still need to confirm that setScreen on the game does the same work, especially any transition or dialog hiding that changeScreen may have done. The order has to stay as it is: level++ before the switch, so level 48 shows gameScreen as 49, and the closing text and home button appear from 49 on, with all three `< 49` checks kept in agreement. A test should pin down the label and button text on each side of 49, that the level goes up before gameScreen is shown, that the title index stays in range, and that the dialog starts fully transparent.